The terms-and-conditions request, like the other network calls across the app, passes its scheduler arguments as the opaque handles `oc.a_2.a` and `yb.a_2.a()`. A reader cannot tell which thread does the work and which one gets the result. The threading should be stated in readable terms so it can be checked and kept consistent, while behaviour stays unchanged.

In `ApiTaskHandler`, the `getTermsCondition` call takes `LocaleHelper.getLanguage()` and null, and its result goes through `.h(oc.a_2.a).b(yb.a_2.a())` before the observer and consumer are attached. The names of those two handles are unclear. A comment in another call site says that chain means upload on io and deliver on main, so `h` probably subscribes on the io scheduler and `b` observes on the Android main thread. I want to write that out as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with the two imports. Adding a local alias or wrapper would be another option, but it would hide intent again. The standard RxJava entry points say it directly and match what the rest of the project can use.

The same chain appears in the concierge, document upload, broadcast and terms/OTP/password call sites, so those get the identical swap. If any differ, the spread across files still needs a look. It is also still worth confirming that `oc.a_2.a` and `yb.a_2.a()` really are io and the main-thread scheduler, because otherwise this becomes a behaviour change. A test should pin down that the terms request runs off the main thread and that `TermsSuccessHandler` and `TermsErrorLogger` are called back on the main thread.